The shared favourites click listener has fallen out of step with the rest of the favourites code. The match-changed event and the toggle listener it imports now live elsewhere. The fields it reads on the match row, the items adapter and the bound expandable item have been renamed. The parent fragment's reset call is no longer the way to return to the first tab. As a result, the listener does not build against the current code. The goal is for it to compile again while keeping its behaviour the same: clearing the search, opening a match, and expanding and collapsing groups.

The listener switches on `type`, and each branch casts `source` and `item` to a concrete class before acting. Branch 0 resets the `FavouriteAddParentFragment` with `reset()` and clears the `EditText`. Branch 4 reads `listItem.data` and checks `adapter.isSelectable` before calling `SearchNavigator.openMatch`. The expand and collapse branches record state in `adapter.expandedIds` keyed by `boundItem.itemId`. The neighbouring code now uses different names for all of these. `FavouriteItemsAdapter` exposes `selectable` directly and takes the toggle listener from the favourites package. That interface's `onToggle` now takes a key, which is null for a star tap. The event bus classes sit under `com.mivenix.favourites.model.bus`. So the fix here is mostly to follow those renames, not to redesign anything.

I'm pointing the two imports at their new homes and reading `listItem.match` instead of `data`. The selectable check becomes `adapter.selectable`, and the expanded-state map is keyed by `boundItem.id`. For branch 0, I set `parent.tabPosition = 0` directly instead of calling `reset()`. That is the part with real risk: if the old reset also cleared other state, such as search results or a pager, that work would be lost. I still need to check what the fragment does when `tabPosition` is assigned. Another option would be to restore a reset method on the fragment. But I'd rather use the property the fragment already offers than add an extra method just to wrap it. The `!!` on `listItem.match` keeps the same failure mode as before if a row has no match attached.

Other places that implement or call the toggle listener probably need the same import move, and their `onToggle` signatures need the new key parameter. A test should check several things. Branch 0 leaves the fragment on tab 0 with empty search text. Branch 4 opens the match only when the adapter is selectable. An expand followed by a collapse stores true and then false under the item's `id` in `expandedIds`.